The village job tests only check the client's local state. The wall-row test selects a row, rotates it and upgrades it, and it checks tile positions and levels on the client's own Wall objects. It never checks that the server kept the rotated row or the new level. The obstacle-removal test refunds the cost on cancel, but it never checks that the server still holds the obstacle. The tests also print debug output to stdout, and an assertion message dumps internal editor fields. The tests should confirm that the server persists these jobs, and their output should be quiet and readable.

In selectRotateAndUpgradeAWallRow the test selects a wall, taps SELECT_ROW, ROTATE, UPGRADE and the OK button. It then asserts on the client's Wall objects: every wall shares the first wall's tile X, and every wall's tracker level is 2. Gold is also checked. All of this lives in the client village. A rotate or upgrade that never reached the server, or reached it with the wrong data, would still pass. Job B10, removeAnObstacleAndCancelIt, has the same gap. It checks that the side task is not started and that gold is back, but nothing on the server side.

My plan is to compare each wall against what the server keeps. I'll use helpers like keptTile and keptLevel keyed by the object id, and keptCountOf for a building type. keptTile encodes a position as tileX * 1000 + tileY, so the expected value for each wall is the first wall's tile X times 1000 plus that wall's own tile Y. That matches the rotated column. Server saves probably arrive asynchronously, so a direct assertEquals after the taps would be flaky. I'll wrap each check in game.runUntil with a 30000 timeout instead. For the level I still assert the local tracker is 2 and also wait for the kept level. That way both the local and the kept level are checked.

For the obstacle, after cancelling I'll wait until the kept count of Mushroom equals `kept`, the count taken earlier in the test. The point is that the cancel restores the obstacle on the server, not just the gold. I need to confirm that `kept` is captured before the REMOVE tap, that the tree really is a Mushroom in the played village, and that the helpers exist or get added to this class.

There are smaller cleanups too. The collector test has a System.out.println of the slot amount, which is leftover debugging, and I'll drop it. The select helper's failure message reads VillageEditor.firstTouchId, the selection, and camera and point details. I'll replace it with a short message naming the building type and the point. That also removes the test's reliance on a static field of the editor. I'll also drop the `village` local from the wall test, since I now call game.village() directly.

Edge cases: the lambdas capture `w` and `walls`, so those must be effectively final. Using the enhanced-for variable works. Comparing against walls.get(0) after the rotate assumes the first wall's X is already updated locally when the list is read, which the old assertion relied on as well. The timeouts should be long enough for the server write, but short enough that a broken save fails in reasonable time. The tests should pin down the server's record of each wall's position and level after a row rotate and upgrade, and the server's obstacle count after a cancelled removal.